The summary response listener implements an unclear interface, `n2.p.b_2`, through a method `a(Object)`. It takes a raw `Object` and casts it to `String` itself. The listener should plug into Volley's standard typed listener contract, like the other request callbacks, so the code is readable and type-checked.

Today `SummaryResponseListener` implements `n2.p.b_2` and overrides `a(Object o)`. The comment there says the object must be a String, so it casts it by hand and the cast fails otherwise. The request side is moving to Volley's real types. `PremiumTextRequest` will extend `StringRequest` and accept a `Response.Listener<String>`, and `SummarizerResultActivity` will build it with `Volley.newRequestQueue` and `Request.Method.POST`. That means this listener has to be a `Response.Listener<String>`, or the constructor call in the activity won't compile.

So I'll implement `Response.Listener<String>` and override `onResponse(String response)`. The parameter takes the name `response`, so the JSON parsing body stays as it is. The manual cast and its comment go, because the type now guarantees a String. I'll do the same for `ParaphrasingResponseCallback` and for the error listeners, which move to `onErrorResponse(VolleyError)`. A test should check that passing a JSON string to `onResponse` still reaches the same parsing path as before.